When an action plan's dates are edited and saved from the action plan list, the update request to the data source carries only the serialized XML of the action plan. The request does not say which plan it belongs to or whether that plan has the premium service enabled. The data layer needs both so it can build the update correctly for each plan.

There are two places in the adapter that save an action plan. One is the direct path, taken once the start date checks pass. The other runs inside the onResult callback after the user returns from another screen. Both show progress and call App.getDataSource().updateActionPlan with the activity, the result of ActionPlanXmlWriter.Companion.toXml(actionPlan, plan), and a ResponseListener. The `plan` object is already in scope at both places, and it is used to build the XML. It is never passed on to the data source, so that layer cannot tell which plan is being updated or whether premium applies to it.

I will pass `plan` right after the activity and Session.isPremiumServiceEnabled(plan.getId()) right after the XML, and update both call sites the same way. I read the premium flag here, at the point of the call, so the data source gets a plain boolean and does not have to read Session itself. The updateActionPlan signature in the data source, and any other callers of it, have to change to match this, and I still need to check those. A test should confirm that both save paths send the same plan and the correct premium flag for that plan's id.